The toString-style description built for CommitTextCommand and SetComposingTextCommand is hard to read. Each branch copies the cursor position, the closing character and the builder into throwaway locals before the final append, and one of those locals shares a name across both branches. The descriptions should read as a direct, single expression per branch, with identical output, so the text is easier to review and maintain.

Today, in the branch for CommitTextCommand, the code appends the text length and ", newCursorPosition=". It then stores newCursorPosition in `b`, the ')' character in `c3`, and aliases stringBuilder2 as `stringBuilder3`, only to pass all three to ComposeUtils.appendIntAndChar. The SetComposingTextCommand branch does the same with `b2`, `c4` and another `stringBuilder3` pointing at stringBuilder4. None of these locals is used again, so they add nothing but noise and an alias name reused in two places. I want to pass the field read, the literal ')' and the builder straight into appendIntAndChar. This is the same kind of inlining I'm doing for redundant aliases elsewhere, such as the synchronized locks and copied locals in the other classes.

Behaviour must not change. The builders are the same objects, evaluation order is the same field read followed by a constant, and the result still flows into `s2` and then into stringBuilder.append(s2). The other command branches stay as they are. A test should pin the exact strings, for example "CommitTextCommand(text.length=N, newCursorPosition=M)" and the SetComposingTextCommand equivalent, including negative cursor positions. That way any slip in argument order or the closing paren shows up.